Test method names across the suite carry numeric prefixes such as j32, j33 and j50 that mean nothing to readers. Some numbers repeat across methods, for example j50 and j53. Each test should be named only for the behaviour it checks, so reports and failures read clearly.

In HomepageTest the methods are j32VisitorSeesFilledTabsFollowsAndChats, j33SettleIn and j34EditOwnHomepage. The same pattern runs through SectionsTest, LoginTest, PublishTest, ManageTest and EditTest. The numbers probably once served as an ordering or cross-reference scheme. Now they only clutter the names and are inconsistent: j50 and j53 each tag more than one test. I don't see anything pinning execution order, such as a method-ordering annotation, in these classes. That still needs a check in the base classes, because if ordering relied on the prefixes, renaming would change run order.

I'll drop the prefix and lower-case the first letter, keeping the descriptive part. A bare stripped name would be vague in a few spots, so there I'll reword slightly, for example j35Album becomes albumSection and j36Experiences becomes experienceSection. Test bodies stay untouched. I also need to search for any references to the old names, such as filters or run configurations. Success means every renamed test still runs and passes unchanged.